In StartQuizCallback, the constructor parameters activity2, encodeType and queryUrl, and the local intent2 used for the "test_attempted" broadcast, have unclear names that don't say what they hold. This makes the callback harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

The constructor takes a TestInstructionsActivity plus a separate Activity called activity2, which it passes to the ResponseResolver super constructor together with encodeType and queryUrl. The doc comment notes that when the callback comes from startQuiz2 the two activities are the same object. That makes activity2 the context the resolver works with, so I'll rename it context and update the comment to match. Going by how the callback is used, the two strings are most likely the API name and its parameters, so apiName and params describe them better. I should still check ResponseResolver's own parameter names to make sure the new names agree with them.

Later, the code builds the "test_attempted" broadcast with the "AttemptedTestID" extra in a local called intent2, which I'll rename broadcastIntent. The action, the extra key and the LocalBroadcastManager call stay exactly as they are. Because these are positional parameters and a local variable, no call sites change. Building the project is enough to check it, and existing behaviour tests should pass without edits.